In the challenge quiz list, the stamp image for quizzes that are neither zero nor one "manten" count comes from a fixed set of stamps. The first stamp never appears, and at some positions the index runs past the end of the array, which can crash the list. Every stamp should rotate in evenly without crashing.

In the final else branch of the renderer, the stamp is picked with stampResIds[(position % stampResIds.length) + 1]. The modulo gives 0 through length−1, and adding one shifts that to 1 through length. Element 0 is never used, and whenever position % length equals length−1, the index equals the array length. That throws an out-of-bounds exception, so roughly every length-th row of this kind fails. The comment above the line even says the array would need an extra entry, which it probably doesn't have.

The fix is to drop the +1 so the index is position % stampResIds.length. That always stays within 0..length−1 and uses every stamp in turn. Padding the array or shifting its contents would keep the odd offset and leave element 0 unused, so I'd rather not do that. The comment needs rewriting to match. A test should render positions 0 through length in this branch and check that no exception occurs, that the stamps run 0..length−1, and that position length wraps back to stamp 0.